Several places build a sentence in which one part is highlighted in a color and optionally resized, but each goes through a differently named helper for it. The booking phone line should use the same single text-styling helper as the other screens, so that these highlights stay consistent and live in one place.

In onBindViewHolder, BookPhoneAdapter formats "品牌官方客服电话：%s" with the telephone. It then passes the content, the number, a size of 0f and R.color._11a0f5 to SpannableUtils.highlightKeyword, so that the number is colored inside the sentence. Other screens do the same job through their own helpers: the coupon adapter uses SpanTextUtil.getSizeSpan with a context argument, and the course order screen uses SpannableUtils.getHighlightText. All of them are being moved to SpannableUtils.styleText, and this adapter needs to follow. Otherwise it is the one caller left on the old name.

The arguments stay in the same order and the call is otherwise unchanged, so 0f should still mean the size is left alone. I should check that styleText treats 0f that way. I also need to check what it does when the telephone is empty, because the line still shows then. A test should pin down that the number range carries the _11a0f5 color and that an empty telephone does not throw.